E-sport ("fleet") rooms of template type 103 currently have no seat layout registered. When a user opens one from the hall, the room cannot show the e-sport chairs. The e-sport service should make type-103 rooms render with the e-sport seats, so fleet cards lead into a working room.

At startup the ESportService registers its push handlers with TransmitService: bounty register, player add, and the e-sports info response. Nothing tells the room module how to draw a type-103 room. The room service's roomTemplate looks up adapters by template type, and it probably has none for 103, so an e-sport room gets no chairs or falls back to a default. The fix is to register an IRoomTemplateAdapter for 103 in the same init block, next to the push registrations. I'd rather do that than hard-code 103 inside the room module, because the e-sport module owns its seat view, which is ESportTemplateChair built through createChairView. It has to be registered before any room of that type is entered, and ServiceCenter must already return IRoomService at that point.

A hall test should log in and scroll to the "Night fleet" card. It should check that the card shows its tags ("上分", "语音") and "3". Tapping the card should start RoomActivity with room id 53. The test then resets the room state and logs out.